The eat-and-sleep ad slots get their coin figure from the general currency amount, not from the number of coins a slot actually awards. The badge on each row and the amount passed on when an open, unclaimed slot is tapped should both show the slot's real coin reward. That way what users see matches what they receive.

In EatSleepHolder, two places ask MyConst for an amount: the click handler and the bind code. When the current time is within beginTimeMillis..endTimeMillis and the slot is not checked, the click handler passes an amount to clickListener.onReceiveCoin along with adpid and index. The bind code writes "+amount" into tvCoinAmount. Both call MyConst.getCurrencyAmount(). The value the activity passes on to the reward ad request is a coin count, so it should come from MyConst.getCoinCount(). I switch both calls together so the label and the claimed amount cannot disagree.

The in-range check and the isChecked guard stay as they are. Only the source of the number changes. I still need to look at whether getCurrencyAmount has other callers before touching it. A test should confirm that the bound label and the coin value given to onReceiveCoin both equal getCoinCount() for an open, unclaimed slot.